The pull-to-refresh handlers across the app call the shared PullRefreshListener and PtrFrameLayout API under inconsistent method names. The SP list's refresh handler still uses old names that no longer line up with the shared interface. It should follow the same naming as every other handler so the project builds and pull-to-refresh behaves the same everywhere.

Today SPRefreshHandler overrides canRefresh and onRefresh. Other handlers use checkCanDoRefresh or checkCanRefresh, so the listener interface has drifted between naming schemes. The handler also ends the spinner with refreshLayout.finishRefresh(). I am settling the whole ptr API on one set of names. That set is checkCanRefresh for the gate, onRefreshBegin for the start callback, refreshComplete on the layout to stop the spinner, and PtrScrollHelper.canPullDown for the scroll check. With those names the overrides actually bind to the interface. A pure rename is better than adding aliases or adapter methods, because aliases would keep the drift alive.

The behaviour in this handler stays as it is. If fragment.requesting is false, the handler resets page to 1, sets reloadOnResponse and posts the paged query. If a request is already running, a pull only completes the spinner. SPFragment's response handler needs the same finishRefresh-to-refreshComplete rename, and the other refresh handlers need the same interface renames. The interface itself probably needs a look to confirm it declares exactly these names. A test should check that a pull during an in-flight request stops the spinner without sending a second query, and that a pull when idle starts a page-1 request.